The mobile verification screen has three related problems. The permission prompt at startup appears only when none of the location, storage, camera and microphone permissions are granted. If a user grants some and denies others, the prompt never appears again.

When the location tracker reports a country that is not in the country list, the calling-code prefix falls back silently to the first entry. The label, however, still shows the reported name, so the prefix and the label disagree. Unknown countries should default to India, and the label should match the entry that is actually selected.

The mobile number text watcher should also not pass a null number to the session.

Today marshmallowGPSPremissionCheck joins six checkSelfPermission tests with &&. The request with code 121 therefore fires only when every one of the six permissions is missing. The comment above it says exactly that, but it is not what the screen needs. A user who has granted location and denied the camera is never asked again, and later features fail. The condition should be "any permission not granted", so every && becomes ||. The same permission array is requested, and the comment needs rewording to match. Android only prompts again for permissions that are still missing, so asking for all six again is harmless.

The country issue is in setCountryListData. It calls getIndex(country), and the existing comment says getIndex returns 0 for a name not in the list. So an unrecognised name picks countryLists.get(0) for the prefix and selectedItem, while countryList.setText(country) still shows the raw reported name. The user sees one country's name beside another country's calling code.

I considered changing getIndex to return -1. I am not sure who else calls it, and that would need a look, so I will keep its contract and handle the fallback locally. An index of 0 is ambiguous: it is also the correct answer when the reported country really is the first entry. So I only fall back when the index is 0 and the first entry's name does not match the country, compared with equalsIgnoreCase. The fallback is getIndex("India"). If India were missing, that call would itself return 0, which is acceptable.

The label should then show r.getName() rather than the input string. That way the label, the prefix and selectedItem always describe the same entry. The comment in the LocationTracker block needs updating to describe this behaviour. The "probably" cases to watch: a name that differs only in case from a list entry may still resolve through getIndex, depending on how getIndex compares, and that needs checking. A null country reaching equalsIgnoreCase returns false and falls back to India, which seems fine.

The afterTextChanged handler calls session.getPtMobileForVerification with ptMobileFromVerificationScreen even when that field is null. I will guard the call with a null check so nothing null is stored.

Tests should pin down several cases. The permission request fires when only one of the six permissions is denied, and does not fire when all six are granted. An unknown country yields India's calling code and India's name in the label. A country equal to the first list entry keeps index 0 and is not redirected. A known country displays its list name. Text changes with a null number do not touch the session.